The splash screen always talks to the fixed production API address, so its startup flow (loading service zones, then opening login) can't run against a local test server. I want the address to be overridable, for example through the `customerapp.api.url` system property, with production unchanged by default. Two calls in this screen also use unclear names that should become readable library calls.

Today `onCreate` assigns a hardcoded string to `ApplicationClass.URL` right after calling `super.onCreate`. The comment notes that later network code reads this value, so whatever is set here decides where every main API request goes. To aim a Robolectric test at a local server, I read a system property at that same spot and fall back to the current address. Callers that never set the property get the same behavior as now. The sibling endpoints get the same treatment: the hub connections and the geocode, directions and maps clients. That way one test setup can redirect all of them. Whatever the test sets probably still needs a trailing slash, since it feeds Retrofit base URLs.

While I'm in this file, I'm fixing two calls with unclear names. The Gson builder call becomes `setLenient()`, and the failure-path log becomes `Timber.w`. Neither changes the flow. After a failed `fetchAppConfigs`, the code retries while `mRetryCount < 1`, and past that it logs and still opens login. Because of that, a test can't just check that login opened. It also has to check that `mAppZonesList` got one zone and that `mPolygonList` got a polygon with more than two points.